Pressing Back on the splash screen should leave the app. If the user backs out while the splash is showing, the start page must not open a moment later. We need a test that pins this journey down alongside the other account journeys.

The account journey tests already check that the splash hands over to the home page, which then leads to sign-up or local mode. Nothing checks what happens when the user presses Back during the splash. Any delayed hand-over the splash schedules could still fire after the activity has begun finishing, and then HomeActivity would pop up even though the user chose to leave. I want a test, numbered J2 in the journey list, that launches the splash and lets it run briefly. It then sends a real Back key as a down event followed by an up event through dispatchKeyEvent. Going through the normal key path, rather than calling onBackPressed or finish directly, tests whatever the splash actually does on Back.

The test asserts that the splash is finishing. It then runs the host for 2500 ms, longer than the splash's hand-over probably takes, and asserts that host.shown is not a HomeActivity. The assertion message uses whatever the run returns, so a failure shows which screen appeared. The only new import is KeyEvent. If the splash code posts its hand-over without checking whether it is finishing, that code probably needs a guard, and I still need to look at it.